The native-ad callback classes in app.listeners carry meaningless letter-suffixed names such as ShimmerStateListenerE and ShimmerToggleListenerB. Nobody can tell which screen uses which class. Each callback should be named after the screen it serves, so the ad wiring can be read and maintained.

GenderSelectActivity starts the shimmer and then passes a new ShimmerStateListenerE, together with nativeAdsLayout, shimmerLayout and adContainer, to nativeBlueprint.loadAd. That class implements NativeAdPresenter.NativeAdCallback. Its doc comment says it hides the placeholder view on onAdSkipped and swaps the shimmer for the ad content once the ad is ready. The suffix "E" says nothing, and the siblings A–D and the Toggle variants have the same problem. I want names tied to the owning screen, not a single merged class. The classes are separate today, and the screen-specific names leave room for them to diverge without a later rename.

I rename ShimmerStateListenerE to GenderSelectNativeAdCallback. The constructor signature and body stay as they are, so behaviour does not change. Only the import and the construction site in this activity need updating. The other activities get the same treatment in step. For the same clarity, some AppHelper ad-id fields used by other screens also get descriptive names. There is no behaviour to test beyond confirming that the build compiles and no references to the old class names remain.